For agent transfer (607) and agent repayment (608), the follow-up transfer-state check sends the order id from the old v1 request bean, not from the v2 bean the caller supplied. That v1 bean is probably unset or stale in those flows. The check then queries the wrong order, or fails, and the caller never gets a reliable result. Each check should use the order id of the request that was actually made.

In QDPasswordView, both transfer-state checks build a QDCheckTransferstateRequest from the v1 beans. The transfer check uses clientTransferBean.getAppOrderid() and the repayment check uses clientRepaymentBean.getAppOrderid(). That fits 604 and 605. For 607 and 608, though, the request arrives as clientTransferBeanv2 or clientRepaymentBeanv2. The v1 field is then probably null, which would throw, or left over from an earlier order. I'll branch on qdApp().getClientReqType(): 607 takes the order id from the v2 transfer bean and 608 from the v2 repayment bean. Everything else stays on v1. The other arguments, the service codes "10000010007" and "10000010010", and the server URL are unchanged. This is a local fix in the two call sites. I'm not reworking how the beans are stored.

Other paths read clientTransferBean or clientRepaymentBean directly, and ImproveLineView's orderId choice is one of them. Those may need the same care for v2 and still need a look. Tests should run a 607 and a 608 flow through this check and assert that the gateway receives the v2 order id. A 604/605 run should confirm the v1 id is still used.